ColElement builds its HtmlSpanner from htmlspanner handler classes that it refers to only by unclear short names: a class `j` under the `b` package, and `b.a.c`. That makes the code hard to read, and it ties the code to those names instead of the library's descriptive handler classes. Please move ColElement onto the library's named handler types so it is readable and builds against them. Styled `<span>` and `<button>` content in columns must render exactly as it does today.

In getHtmlSpanner, ColElement creates one wrap handler of type `j`. It then registers three handlers. "button" gets a ButtonHandler built around the wrap handler, "img" gets an ImageLoaderHandler sized from Utils.colNotExactlyWidth, and "span" gets a `b.a.c` that also wraps the wrap handler. ButtonHandler is a private subclass of that same `b.a.c`, and its constructor takes the `j` wrap handler and passes it to super. From this usage, `j` is the styled-text handler and `b.a.c` is the style-attribute handler that wraps it. I will refer to them as StyledTextHandler and StyleAttributeHandler under the handlers and handlers.attributes packages, and drop the old import. The wiring stays as it is: the same handler instance is shared between button and span, and ButtonHandler keeps its Context field.

This is a type swap, not a change in logic, but some things still need a look. I need to confirm that StyleAttributeHandler has a constructor taking a StyledTextHandler. I also need to confirm that every method ButtonHandler overrides from its parent, probably the tag-handling method that uses TagNode, SpanStack and Style, has the same name and signature in the named class. If a signature differs, the override would silently stop applying. Any other file that uses the short names probably needs the same treatment. A test should render a column whose HTML contains a `<span style=...>` and a `<button>`, and check that the styling is applied and the button behaves as before.